The item-click listener for the property list in ZRActivityMyProperty forwards clicks through an opaque static accessor, access$2000, and its doc comment names these accessors too. Readers cannot tell which handler runs. Route clicks to a plainly named activity method and keep the behaviour the same.

Today MyPropertyItemClickListener.onItemClick calls the static ZRActivityMyProperty.access$2000 with the held activity and the click arguments. The sibling MyPropertyItemSelectListener has the same interface but calls access$2200, so the only clue to which handler runs is an unclear number. The doc comment repeats both numbers, which says nothing to a reader. The activity now has clearly named methods: onPropertyItemClick for the property list and onAdjustItemClick for the adjust list. I'll call activity.onPropertyItemClick(parent, view, position, id) as an instance call rather than keep a static pass-through, and update the comment to name both handlers.

The select listener, the error and loaded callbacks, and the trade-bill listeners get the same treatment, so nothing should still reference an access$ method. onPropertyItemClick needs to be reachable from this package-private class, probably package-private or wider, and that still needs a look. A test should confirm that a click on lvProperty reaches onPropertyItemClick, not onAdjustItemClick, with all four arguments unchanged.